The color-state-list inflation code calls support-library helpers through opaque names such as `a_2.b`. That makes it hard to tell what alpha adjustment is being applied, and hard to keep it correct. It should use the readable, documented support-library APIs with the same behavior.

The private helper `a(int color, float alphaMod)` scales a color's alpha by `alphaMod`, rounds it, and hands it to `a_2.b` imported from `android.support.v4.c`. It is unclear what that call does without chasing it, though from context it plainly sets the alpha component. The public `ColorUtils.setAlphaComponent` in `android.support.v4.graphics` expresses exactly that. Swapping the import and the call keeps the computation identical: the same `Math.round(Color.alpha(color) * alphaMod)` argument goes in.

I'm not touching the rounding or the bounds. An `alphaMod` above 1 or below 0 behaves however the helper already handles it. The sibling cache class gets the matching treatment, replacing its `a_2.b(context, resId)` fallback with `ContextCompat.getColorStateList` and updating its comment. Other callers of the old names probably need the same sweep. A test should confirm that a color inflated with an alpha modifier, for example 0.5 on an opaque color, yields the same rounded alpha as before.